When I type a custom central meridian (for example 107°30') on the map settings screen and press OK, it is saved. But the next time the screen opens, the field shows the region's default value instead. Pressing OK again then silently overwrites my custom value. The screen should show the value I saved and keep it when I press OK. Picking a different region should still fill in that region's default.

Right now init restores the region spinner from the stored "KhuVuc" index, but it never reads the stored "KTTT" text back into txtKTKK. The spinner's onItemSelected listener moves spinnerKTTT to the same position and always copies that spinner's item into txtKTKK. Setting the selection on startup fires this listener, so the field always ends up holding the list default. A hand-typed value is lost, and the next OK stores the default in its place. Dropping the overwrite is not an option, because a real region change has to refill the field. I need to know whether the selected position differs from the region whose meridian the field already holds.

So I track that region in a field, khuVucOfKTTT, starting at -1. In init, when both KhuVuc and KTTT are stored, I put the KTTT text into txtKTKK and set khuVucOfKTTT to the stored index. The listener then refills only when the position differs from khuVucOfKTTT, and records the new position either way. With nothing stored, -1 never matches a position, so the first callback still fills in the default. If KTTT exists without KhuVuc, I leave the field alone, since its region is unknown. A test should store KhuVuc 48 and a custom KTTT, then restart the screen. It should check that the field shows the custom text and that OK stores it unchanged. Finally it should pick index 0 (An Giang) and expect 104°45'.